In MoreActivity, the method behind the "check version" row and text is called initData2. That name says nothing about what it does, which is ask the server about the installed version and offer an update. Give it a name that describes that job, so readers of the click handler and the path field's comment understand the flow without opening the method.

Right now the clicks on R.id.rl_check_version and R.id.tv_check_version both call initData2. That method calls DianBoHttpRequest.updateApps with Utils.getVersion(this) and handles a VersionBean. Its doc comment already says it asks the server about the installed version, shows the update dialog on success, and toasts the server message on failure. The Javadoc on the path field also names initData2's success callback as the place where the download path gets set. The name looks like a leftover numbered data loader, and it hides the real purpose.

I'll rename it to checkVersion, which matches the view ids and what the method does. A purely cosmetic rename is enough. There's no reason to merge the two identical case branches or restructure anything, because behaviour should stay exactly the same. The method is private, so only callers inside this class can break. I'll update both switch cases and the path field comment so the comment doesn't point at a name that no longer exists, then grep the class for any other initData2 references. No new test is needed beyond checking that the build passes and that tapping either control still triggers the update check.